Pull-to-refresh on the draft notice list misbehaves. If the user refreshes again within about a second, nothing is sent and the refresh spinner never stops. A refresh also empties the backing list without telling the adapter, so the visible rows go stale. A slow response from an earlier page or search can land after a newer refresh and mix old rows into the new results. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Callbacks arriving after the view is gone can crash. Refresh should always settle, show only current results and survive errors and teardown.

Today getRefresh drops any call made within 1000 ms of the last accepted one and does nothing else. The pull gesture has already started the refresh animation on refreshLayoutNews, so a dropped call leaves the spinner running with nothing to end it. When the call is accepted, the method sets page to 1, clears list and calls getData, but noticeCaoGaoAdapter is not notified. For the time the request is in flight, the RecyclerView still shows rows the adapter no longer backs.

The deeper problem is that responses are never checked against the request that is current now. onResponse appends into list, so an in-flight load-more or an older search that finishes after a refresh puts stale pages into the fresh result. I plan to keep a requestSerial counter that getRefresh bumps. getData captures it as a final local when the call is made. onResponse still calls finishRefresh and finishLoadMore whatever the serial, so the indicators always stop, but it returns before touching data if the serial no longer matches. Cancelling calls through OkHttp tags is another way, but it depends on how the callback library handles cancellation. A counter is local and certain.

In onError, page should go back by one when the failed request was a load-more, that is, page > 1 and the request is still current. An outdated failure must not roll back a page counter that a newer refresh has already reset. Both callbacks also need a guard for refreshLayoutNews being null, since the fragment can be torn down before the network returns. I am not sure where the view fields get nulled; that still needs a look, probably in onDestroyView with a view-binding unbinder. The rejected branch of getRefresh only needs to call finishRefresh. The adapter notify goes right after list.clear().

Tests should cover these cases. A second pull within 1000 ms ends the refresh animation and sends no request. A page-2 response that arrives after a refresh does not add rows. A failed load-more followed by a retry asks for the same page number. A stale error after a refresh leaves page at 1. A callback after the view is destroyed does not throw.